The performance-monitoring provider is still written against our own in-house app, provider, installations and config-resolver abstractions. The rest of the dependency graph now hands out the real Firebase and javax.inject types. The provider's casts and constructor parameters therefore no longer match what its dependency providers supply, and building the monitor would fail with a ClassCastException. Please align this provider with the types the graph actually produces: the Firebase app, Firebase installations, Firebase lazy providers and the settings store for performance settings. It should still build a fresh monitor on every call.

PerfModuleProvider implements our InstanceProvider and holds seven InstanceProvider fields. Its get() pulls one value from each, casts them to CoreApp, LazyProvider, InstallationsApi, LazyProvider, RemoteConfigManager, PerfConfigResolver and SessionManager, and passes them to a new PerformanceMonitor. Nothing is cached, so every call fetches every dependency again and returns a new monitor. The class comment and that behaviour stay as they are.

The problem is drift in the types. The neighbouring DI code now speaks javax.inject.Provider, FirebaseApp, FirebaseInstallationsApi and com.google.firebase.inject.Provider. SwitchingProvider implements javax.inject.Provider and, for its case 1, 2 and 3 bindings, returns a FirebaseApp, a FirebaseInstallationsApi and a Firebase Provider. Those are probably what feed traceProvider, cpuCollectorProvider and the lazy-provider slots here, though I still need to confirm the exact wiring in the component. Either way, the old casts to CoreApp or InstallationsApi would throw at runtime, and the InstanceProvider-typed constructor cannot even accept javax.inject.Provider arguments.

I'll switch the class itself, its seven fields and its constructor to javax.inject.Provider. I'll also retarget the casts: FirebaseApp for the trace slot, the Firebase inject Provider for the config and memory slots, FirebaseInstallationsApi for the cpu slot, and SettingsStore for the gauge-settings slot. RemoteConfigManager and SessionManager already use the Firebase perf packages and keep their casts. SettingsStore is a small process-wide settings holder in the settings package, which SwitchingProvider already imports.

Two Provider types now live in one file, so one of them has to be written fully qualified. I'll import com.google.firebase.inject.Provider so the short name means the lazy dependency handed to PerformanceMonitor, and I'll qualify javax.inject.Provider on the outer DI plumbing. Going the other way would work too, but it would make the local variable declarations in get() noisier, and those are the lines a reader most needs to follow. I'll leave the misleading field names (cpuCollectorProvider supplying installations, gaugeSettingsProvider supplying the settings store) alone so the constructor signature stays stable for callers. I'll update the inline comment to name the new types, so it still documents which slot yields what and that a mismatch shows up as a ClassCastException.

The rest still needs a look. PerformanceMonitor's constructor must accept FirebaseApp, Firebase Provider, FirebaseInstallationsApi and SettingsStore in that order, and I need to check it. Whatever constructs PerfModuleProvider has to pass javax.inject.Provider instances, which fits SwitchingProvider and the memoizing helper that wraps DoubleCheck. Any remaining references to CoreApp, LazyProvider, InstallationsApi or PerfConfigResolver elsewhere probably need the same treatment. A stray blank line is left in the import block; it is harmless.

A test should use stub javax.inject.Providers that return a FirebaseApp, two Firebase Providers, a FirebaseInstallationsApi, a RemoteConfigManager, the SettingsStore instance and a SessionManager. It should pin down three things. First, get() returns a PerformanceMonitor built from exactly those objects. Second, two calls give two distinct monitors and query each provider twice. Third, wiring a provider that yields the wrong type, such as a non-FirebaseApp in the trace slot, throws a ClassCastException.